When a sale listing is published or edited, values from an earlier attempt can leak into the request. Suppose the user fills an optional range such as RV, or picks "其它" as the port with a free-text harbour, and the save fails or is retried. If the user then clears that field or picks a different port, the next submission still carries the old value, because the request object is reused and only filled fields are overwritten. Each submission should reflect only what is on screen now, apart from the record's identity fields, so stale data never reaches the server.

Right now getDataForView writes into the long-lived saveInfo field. It sets atype and, for non-"add" types, the type copied from sellInfo. Optional fields are written only under a condition. The RV pair is set only when both bounds are non-empty. Otherharbour is set only when strPort is "其它". The Chemicalexam fields are set only when selectedList is non-null. When a condition fails, the field simply keeps whatever an earlier call left there. The existing comments even say so ("keeps whatever saveInfo already held"). So clearing an input does not clear the value in the request.

The cause is reusing one mutable object across submissions. One alternative is to add an else branch to every conditional that nulls the field. That is fragile, because there are many optional fields and any new one would need the same discipline. I would rather build a fresh SellInfo at the top of getDataForView. Some things are not taken from the form at all: the id, pid, version and shopid. I need to carry those four over from the old saveInfo before replacing it, so updates still target the right record and version. I should check that no other identity-like field is set elsewhere and relied on here. The upload files are kept separately, not on saveInfo, so they still persist as before. The comment on the selectedList block should say that only the Chemicalexam fields go unset.

For "add", type was previously whatever saveInfo held. Now it stays unset, and the comment should say that. I probably need to confirm nothing before getDataForView sets type on saveInfo for the add path, since that would now be lost. MySupplyResetActivity has the same reuse problem in its saveInfo method. There I will start from a new SellInfo each tap and update its field comment. Its id, version and availquantity come from sellInfo anyway.

A test should fill the RV bounds, or choose "其它" with a harbour, and build the request. It should then clear the field or change the port, build again, and assert the field is null. It should also assert that id, pid, version and shopid survive a rebuild unchanged.